The vowel lesson screen's binding class does not read or build as an ordinary data binding class. It calls the data binding, lifecycle and appcompat libraries through short names whose meaning is unclear, such as `y.p.s.l`, `x.a.a.a.a.y0`, `.e()`, `k_3` and `f_2`. It also refers to a play button view under a name that may not match what the base binding declares. I want this binding expressed in terms of the public library APIs, the same way the other screen bindings are being brought in line. It should compile against the current libraries and base classes, and keep its runtime behaviour unchanged.

Today `VowelLessonBinding` does its work through identifiers whose meaning is unclear. It links each of the ten included `IconTextBinding` items back to itself by writing to a field called `k_3`. It reads the root view through `f_2`. It tags the root with `y.l.i.a.dataBinding`. It pushes values into LiveData with `y.p.s.l(...)` and sets the secondary button's text through `x.a.a.a.a.y0`. It loads the vowel icons with `y.b.l.a.a.b` and runs the included bindings with `.e()`. Read in context, each of these maps to a well-known data binding, lifecycle or appcompat call, but nothing in the class says so. Nothing guarantees those names resolve against the libraries the project builds with. Sibling classes such as `ChildContinueBinding` and `UnitInfoBinding` are moving to `invalidateAll`, `requestRebind`, `onFieldChange` and the androidx types, so this class should follow.

The fix is a one-to-one mapping to the real calls. The LiveData types become `MutableLiveData` with `setValue`, and `MediatorLiveData` in the unit id registration and in `onChangeUnitIdLiveData`. The text adapter becomes `TextViewBindingAdapter.setText`. Icons come from `AppCompatResources.getDrawable` using `getRoot().getContext()`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the included items run through `executePendingBindings`.

For the included items I want `setContainedBinding` rather than a direct write to some parent field. That is the supported way for a `ViewDataBinding` to adopt a child, and it keeps me off library internals. The null checks around each include stay where they are. I do not want to touch the dirty-flag masks (55, 49, 54), the callback ids, or the preference lookup that decides the loading flag. Those carry the behaviour, and this change only renames how library calls are spelled.

The play button reference becomes `imageView`. I believe the base `ScreenBinding` now declares that view under this name, as `UnitInfoBinding` is also switching to `iconView` and `closeIcon`. Before relying on it, I still need to check the layout and the base class to confirm that `imageView` really is the view that `ViewBinder.bindPlayButton` should receive. Otherwise the audio button would end up bound to the wrong widget.

With the class now extending the public `ViewDataBinding` contract, it has to implement `setVariable`. This binding exposes its model through a typed setter, so I return false, which matches what `UnitInfoBinding` does. It probably means that anything setting the model through a generic variable id will be ignored. I should confirm callers use the typed setter. The casts on `successFlag.getValue()` and `loadingFlag.getValue()` to `MutableLiveData` keep the existing shape. A `setValue` call there happens inside a click callback, so it runs on the main thread as LiveData requires.

Other files are getting the same treatment. `ChildContinueBinding` now calls `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange` instead of `m`, `j`, `q`, `b` and `n`, and `UnitInfoBinding` has moved off the same LiveData and adapter references. There is also a new `RowOptionBinding`. A test should inflate the vowel lesson layout and check several things. The root's data binding tag returns this binding. After a full bind, each vowel item shows its text ("Ba" through "Xuu") and a non-null icon. The secondary button's text follows the unit id LiveData after it changes. Clicking the button wired to the success flag sets it to true. Clicking the other one sets the loading flag true only when the stored preference is true, and false otherwise.